In MainActivity the ImageView that covers the screen while the page loads is named `backGround`, and its layout params are `backGroundParams`. The name sounds like a permanent page background, but the view is really the launch splash, which is removed after loading before login starts. The name should say that, so readers don't mistake what the view is for.

Today the activity builds an ImageView, gives it MATCH_PARENT RelativeLayout params and the `nof_splash` drawable, and adds it to `root` after the WebView, so it sits on top. Later, inside a runOnUiThread callback, the view is removed from its parent and `NofPlatform.getInstance().nofLogin` is called. Even the existing comment above the construction says "splash", yet the field is called `backGround`. That clashes with the WebView loading `background.html`, and it hides the fact that this overlay is temporary. The fix is a pure rename: the field, its params variable, and every use in the construction block and the removal callback. Behaviour must stay identical: same drawable, same params, same add order after the WebView, same removal before login.

I'm keeping this to a rename and not also moving the splash into an XML layout or a separate view class, because the goal is only clarity. Before finishing I still need to check that nothing else in the project refers to the field by its old name, in case it is reached from elsewhere. There is no new logic to test, so the check is that the file compiles and the splash still shows at launch and disappears before the login flow starts.